The rider suspicious-location check still reads the geo config by its old field names, and reads hub and order coordinates the same way. The geo config now uses geofence terms: a display-warning flag, a geofence flag, a geofence distance, plus auto-swipe settings. Hub and order locations give coordinates as lat/lng. The check should warn when display-warning is on and block when geofence is on, whenever the rider's saved location is farther than the geofence distance from the hub or order. The implementation should also be visible only inside its own module.

Today SuspiciousCheckImpl reads showWarning, blockOrderProcessing and distanceThreshold from GeoConfigModel. It reads the hub position as latitude/longitude, and the cached order's location the same way. The config has been reshaped around geofence wording: the default config in GetGeoConfigUseCaseImpl now builds displayWarning, geofence, geofenceDistance, autoSwipe and autoSwipeDistance. So this class has to move to the new names. The hub and order location models probably use lat and lng now as well; I still need to check both. I map the fields straight across: displayWarning replaces showWarning, geofence replaces blockOrderProcessing, and geofenceDistance replaces the threshold. I could keep the old names alive through aliases or extension properties on the model. I won't, because that hides which config field actually drives the decision.

The behaviour should not change. With displayWarning and geofence both false, the check returns the not-suspicious output before fetching the saved location, the hub or the order. A null geofenceDistance still counts as zero. Only a distance strictly greater than the threshold is flagged, so a distance equal to it passes. When flagged, the two flags go back as they stand, so a rider can be warned without being blocked. An order with no cached location still yields a null pair. I also want to update the inline comment that still says showWarning.

Making the class internal means I need to check that whatever constructs it, probably dependency wiring, lives in the same module. Tests should pin down the following. With both flags off, none of the location, hub or order lookups is called. A far rider with only displayWarning on gets warned and not blocked. A distance exactly at geofenceDistance is not suspicious. A null geofenceDistance flags any positive distance. The hub's and the order's lat and lng reach the distance calculation in the right order.